The main menu's ad code calls the Mobile Ads SDK through single-letter names: MobileAds.a, a listener type under com.google.android.gms.ads.v, AdRequest.Builder().a(), and adView.a(), b() and c(). It is unclear what each call does, and the code does not read against the SDK's documented API. The menu should start the SDK, load its banner, and pause, resume and destroy the banner with the lifecycle, all through the SDK's public names. Behaviour should stay the same, and the menu should launch cleanly with its banner under a Robolectric test.

Today onCreate starts the SDK with MobileAds.a, passing an anonymous com.google.android.gms.ads.v.c whose a(...) callback receives a v.b_2 status and does nothing. It then builds a request with AdRequest.Builder().a() and hands it to adView.a(request). The lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. The same name, a, means both "load" and "destroy" on the same view, depending on its argument. That is the heart of the problem: it is hard to read and easy to get wrong.

I am moving each call to the name the SDK documents. Start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, which needs two imports. The request becomes Builder().build(), and it is loaded with loadAd. The hooks become resume, pause and destroy. I am keeping the existing order: the ad call comes after super in onResume and before super in onPause and onDestroy, as the comment there says. The null checks on adView stay too. The completion callback stays empty, because nothing waits on start-up now, and adding work there would be a change in behaviour rather than a rename.

A test should launch MainMenu from the launcher intent and check that the banner view appears; the new test expects it to read "Test ad". It should also drive the activity through pause, resume and destroy to show that those calls work. Other files change alongside this one, and I still need to check that the SDK the project builds against really exposes these public names.